The device memory screen's fragment does not read or behave like a normal AndroidX fragment. Its start hook is an unclearly named method that sets a flag by hand instead of going through the usual lifecycle call. Category card icons and backgrounds are loaded through an opaque helper. Its binding types do not match the generated classes for its layouts. The sibling device info, permissions and usage fragments are being moved to the standard APIs, and this one should follow so it compiles against the real generated bindings and behaves predictably on start.

Right now the fragment overrides a method called P() that begins with X = true and then branches on abTestEnabled. From there it assigns an adapter and starts a scanning thread for whichever layout variant is active. I can't tell from the names alone what P() or X mean. The shape strongly suggests P() is the fragment's start callback and X is the flag the base class checks to confirm the super call happened. Setting that flag directly skips whatever the base implementation does.

The honest form is an override of onStart() that calls super.onStart() first and then runs the existing body unchanged. That keeps the ordering the comment relies on: each adapter is assigned before its thread starts, so the task always finds it set. It also lets the framework do its own bookkeeping instead of the fragment faking it. I am not keeping P() as a thin wrapper, because nothing should call it by that name once the lifecycle method exists.

The two category-card switches, one for the classic layout and one for the "_new" layout, each load an icon and a background drawable through g.a_2.a(requireContext(), id). The call takes a context and a resource id and returns a drawable, which matches AppCompatResources.getDrawable. I'm using that and not ContextCompat.getDrawable because the icons are probably vectors. AppCompatResources handles vector and tinted drawables consistently on older API levels, and that is most likely what the helper was doing.

The mapping itself does not change. Ordinals 4 to 9 still map to apps, audio, images, videos, system and other. Each has its own card shape, with the _new suffix in the second switch, and the same titleRes strings. Any ordinal outside 4 to 9 still gets no card. I'll keep the duplicated switch as it is rather than fold the two together, since that would go beyond a type cleanup.

For the bindings, the fields binding and newBinding are typed as DeviceMemoryBinding and DeviceMemoryNewBinding from a bindings package. The sibling fragments already use databinding.Fragment…Binding classes named after their layouts, and the device info fragment is moving to FragmentDeviceInfoBinding and FragmentDeviceInfoNewBinding in the same way. So here they become FragmentDeviceMemoryBinding and FragmentDeviceMemoryNewBinding, and the imports change to match. The fragment already imports DataBindingUtil, so inflation probably needs no change. I still need to check that the layout files are named fragment_device_memory and fragment_device_memory_new so the generated names line up. I also need to check whether anything else references the old binding classes, or P() or X, on this fragment or its base class BaseDeviceMemoryFragment.

For testing, I'd launch the fragment with AB_TEST_OPTION both on and off. The check is that onStart runs without a SuperNotCalledException and starts the correct scanner with its adapter already assigned. Each category ordinal 4 through 9 should render a card with the expected icon, background and title. A vector icon should load correctly on a low API level, since that is exactly where the choice of AppCompatResources matters.